When a tour detail page's menu search opens, it should list the destination cities fetched at startup, domestic (国内) first and then foreign (出境). Picking a city should open its tours. Today the city lists are kept only in memory and never reach the stored destination table, so this search has nothing to show.

Right now handleCityResponse parses the list, puts it in foreignCityList or domesticCityList depending on isForeignFlag, and calls updateCityCacheIfNewer. A null list is stored too, so a failed response clears that side. Nothing writes the lists to T_DEST_CITY_ANDROID, and that table is probably what the tour detail's search page reads. The page reads the store once, when it opens. I am also setting cachedHomeCapitalCities for the foreign side and cachedCapitalCities for the domestic side, then sending message 11 on messageHandler so the handler can persist once both sides have arrived. I still need to check that the handler for 11 waits for both lists and copes with a null side rather than overwriting good rows. I also need to confirm that the capital-city field naming matches what the handler reads.

The test opens a tour detail and waits until DestCityDaoImp.getAllRegionAndroid(true) returns a non-empty list. It then taps the float menu and 搜索 and expects TourActivity to show 三亚. Tapping 出境 should show 法国 and hide 三亚. Tapping 法国 should reach TourListActivity listing 法国瑞士意大利10日游.